The rewarded-video page that unlocks the level answers is hard to maintain. Each of its four answer buttons has its own field, its own hide and show calls, and its own click listener that opens that level's answers. A fifth level or a renamed screen means editing the same block in several places. I'd like the page reduced to the essentials with no change in behaviour. The answer buttons stay hidden until the reward arrives, then all four appear, and each still opens its own level's answers screen. The tests that preset levels two to four as open repeat the same setup and should share it.

Right now `Video_ads_page` keeps four `Button` fields, `mAnswerOne` through `mAnswerFour`. In `onCreate` it looks each one up and sets each to `View.GONE` in turn. It then gives each its own anonymous `OnClickListener` that calls `startActivity` with an `Intent` for `Answers_level_one` through `Answers_level_four`. `onRewarded` repeats the four visibility calls with `View.VISIBLE`. The logic is right, but the same thing is written four times, twice over, and that is how one button gets missed when someone edits the page.

The fields exist only to be touched in those two places. So I'll drop them and keep the four ids in one array inside a small private method, `setAnswersVisibility`, that loops over them and calls `findViewById(id).setVisibility(visibility)`. `onCreate` calls it with `GONE` and `onRewarded` calls it with `VISIBLE`. For the clicks I'd rather not write another listener factory in this class. `MainActivity` has an `openOnClick` helper that ties a view id to an activity class for a given host. I still need to check its signature (activity, view id, target class) and that it uses the host passed in as the `Intent` context, since the old code used `Video_ads_page.this`. With that, each button becomes one line, and `mWatchVideo` keeps its own field because it is enabled later when the ad loads.

Looking views up again in `onRewarded` instead of caching them is fine. The reward callback only comes after `onCreate` has set the content view, so the ids resolve to the same buttons. A missing id would throw just as the old `setVisibility` call would have. The answer ids and target classes stay the same, so no screen changes. Once the listeners are gone, the `android.content.Intent` import is no longer used here and goes.

The test side has the same duplication. `UserNameTest` and `LevelMenusTest` both write `Level2`/`Level3`/`Level4` as "two", "three" and "four" into the default shared preferences and then start `MainActivity`. I'll move that into a `TestSupport.startWithLevelsOpen()` helper. Both `setUp` methods then call it, and they no longer need their `PreferenceManager` imports, or `RuntimeEnvironment` in `LevelMenusTest`. `TestSupport` gains the `PreferenceManager` import.

A test for this page should check three things. All four answer buttons are `GONE` right after creation. After `onRewarded` they are all `VISIBLE`. Clicking each one starts the matching `Answers_level_*` activity, with the right button going to the right level. The last check is the one that would catch a mix-up in the id-to-class pairs.